On Android 8 and later, the voice broadcast service and the push-processing service both go into the foreground with a bare, empty notification. An empty notification names no channel and has no small icon, which the platform requires of a foreground service, so these services do not run properly there. Order alerts and voice prompts need to work on current devices. Both services should post a valid low-importance notification.

Today `VoiceBroadcastService.onStartCommand` and `PocessTaskService.onStartCommand` each call `startForeground(2, new Notification())`. They are started with startForegroundService on O and later, and the comments say so. From Android 8 on, a foreground notification has to name a notification channel that already exists, and it needs a small icon. A `new Notification()` has neither. Older releases tolerate it, which is probably why the problem surfaces only on newer devices. Both services share id 2, so they should also share one way of building this notification.

I'll add one static helper in `VoiceBroadcastService` and have `PocessTaskService` call it, so the two services don't drift apart. On O and later it creates a channel with id "service", named "订单提醒", at `IMPORTANCE_LOW` so it stays quiet. Creating a channel that already exists is harmless, so I can call it on every start and need no check. The helper then builds the notification with `NotificationCompat.Builder`, passing the same channel id and `R.mipmap.ic_launcher` as the small icon. The compat builder ignores the channel id below O, so no version branch is needed around the build step. `PocessTaskService` then no longer needs its `Notification` import. A test should run each service on an API 26+ device, check that it reaches the foreground without crashing, and check that the "service" channel exists.